In TransferModeActivity, the running clock used to build the route detail view is a field named `time222`. It is formatted and parsed through a `SimpleDateFormat` field named `format11`. Neither name says what the thing is or does. The method that rebuilds the route detail moves this clock forward in several places and uses it for the displayed start and end times and for the alarm list. Each time, a reader has to work out its meaning again. I want these two fields to have descriptive names, with the behaviour left exactly as it is, so the time arithmetic can be followed and changed with confidence.

`init(specificTime)` rebuilds the detail view one station group at a time. For the first line it sets `time222` from the timetable time `tm`, or from `specificTime`, trimmed to five characters. It also copies that value into `time1`. After that, each stretch moves the clock forward. `format11` ("HH:mm") parses `time222`, the code adds `times` minutes, or `times_k` at a transfer, and the result is formatted back into `time222`. That value feeds the start-time and end-time TextViews, `mStrStartTime`, `mStrEndTime`, `time2` and the comma-separated `times_remind` string. The method's own javadoc and inline comments already explain `time222` in words, which shows the name does not carry its meaning.

The field's own comment says it records the arrival time for display, so I'll call it `arrivalTime`. It is not always an arrival, though. It also serves as the start time written to `transfer_station_start_time` and `mStrStartTime`. A name like `currentClock` would fit that better. I'm following the existing comment because it states what the author meant, and the value shown at each station is the arrival there. `format11` becomes `hourMinuteFormat`, which names the pattern it holds. I'm leaving the separate `format` field, used for the lookup `time`, alone. Its name is vague but not misleading, and renaming it would make this change larger.

This is only a rename, so every reference inside the class has to move together. That covers the declarations, the three parse/format sites, the `times_remind` appends, the `substring(0, 5)` calls, the assignments to `mStrStartTime`, `mStrEndTime` and `time2`, and the `line == 1` branch. The comments that mention `time222` by name also need updating: the method javadoc and the notes about the clock moving forward. Stale names in comments would defeat the purpose. Both fields are package-private or private instance fields. I still need to search the project for any outside access to `format11`, such as from a subclass or a test, before renaming it.

I'm deliberately leaving some things as they are. One is the reference comparison `times_remind != ""`. Another is the `(int)` cast on the millisecond offset. A third is sharing a non-thread-safe `SimpleDateFormat` as an instance field. Changing any of these would alter behaviour or at least need its own review, and that would muddy a rename.

On edge cases: a rename can't change runtime results, but I want to be sure I don't accidentally merge `format11` with `format` at a site where both appear. In the transfer branch, `arrivalTime` moves by `times_k` through `hourMinuteFormat`, while `time` moves by `times` through `format`. Those two must stay on their own formatters. The same goes for the end-station block, which parses and formats the clock in one expression.

For verification, the class should compile with no remaining `time222` or `format11` tokens. A test that runs `init` with a fixed route and a `specificTime` such as "08:10" should pin down the displayed start and end times and the exact `times_remind` string before and after the rename. It should also cover a transfer, so the `times_k` offset is included. That would confirm the output is unchanged.